The note list widget receiver is built on an in-house base receiver and base widget type instead of the Jetpack Glance receiver. The other widget receivers are moving to Glance as well. This one should subclass Glance's receiver directly and return its widget through the standard Glance hook, so all widgets share one consistent foundation.

Right now NoteListWidgetReceiver extends BaseWidgetReceiver. It overrides getWidget to return a BaseAppWidget, which is always the single NoteListWidget instance it creates as a field. My goal is for the receiver to extend androidx.glance.appwidget.GlanceAppWidgetReceiver and override getGlanceAppWidget, returning GlanceAppWidget. I keep the same field and the same one-instance behaviour, and I update the doc comment to name the new method. I am not adding a new wrapper layer because Glance's receiver already supplies the hook. The trade-off is that anything BaseWidgetReceiver does beyond returning the widget needs a look, so nothing gets lost.

This only compiles if NoteListWidget is a GlanceAppWidget, so I probably need to confirm its type. The sibling receivers (note, tasks, notecard, todaytasks, noteshortcut, upcomingevents, dailyquote) get the same edit. The dailyquote setup activity's createWidget changes to return GlanceAppWidget. The dailyjot and calendar receivers switch their GlanceAppWidget import to the androidx one. A test should check that getGlanceAppWidget returns the same NoteListWidget instance on every call.